EditTypeActivity and several other member and contact screens look up the current holder on their own, through a database call. They should work on the holder that the calling screen is already using, so that edits and invitations apply to the intended holder every time.

Today EditTypeActivity reads the member type from the intent but gets its holder from DBAdapter.getCurrentHolder(this). AddFamilyNumberActivity, InviteFollowActivity and AddAndSetMemberActivity do the same. The callers, such as FollowMember4Gen2Activity, FamilyNumberActivity and WatchFriendActivity, already hold a currentHolder field. The child screens ignore it and ask the database again. If those two ever differ, the child screen acts on a different holder than the one the user is looking at.

My plan is to pass the holder down as a serializable "current_holder" extra and read it back with getSerializableExtra. HolderBean is probably Serializable, but I still need to check that. Doing this means every launch site has to add the extra. Any site I miss hands over null. AddAndSetMemberActivity then redirects to AddCapsuleActivity, and AddFamilyNumberActivity and InviteFollowActivity quietly skip the request. In EditTypeActivity the holder is only assigned from the intent, with no null check in the lines I am changing. A test should cover each launch path and check that the holder each screen receives equals the caller's currentHolder.